The view binding classes in the carsharing module depend on `kd.ViewFinder` and `v5.ViewBinding`, whose names are unclear, instead of the standard AndroidX view binding library. They should use the AndroidX types and child lookup so they stay consistent and maintainable across all layouts.

Right now MapMarkerItemNotSelectedBinding implements `v5.ViewBinding` and finds its `textView` with `ViewFinder.findViewById(id, rootView)` inside the `missingId` block. If the lookup returns null, the code breaks out of the block, so the missing id can be reported. The cause is the dependency on these unclear packages rather than on `androidx.viewbinding`. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so each call has to swap the root view and the id.

The cast to TextView, the null check and the `break missingId` flow stay exactly as they are. The same replacement has to happen in every sibling binding: map parking, progress spinner, distance saldo warning, time spinner, selection dialog and the others. I will probably check that nothing else still imports `kd` or `v5`. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing an id still produces the missing-id failure.